The sell-car lookup flow depends on a lookup result type from a separate `listing` package. The rest of the sell feature is moving onto the app's own sell types and P2PRepository, so lookup states should carry the lookup result from that same package. This keeps the sell flow in one consistent model.

LookupState currently has two variants, Success and GoToWizard, that hold a ListingDetailsRepository from the `listing` package. The lookup view model is switching from SellRepository to P2PRepository and now calls lookupVehicle. It needs Success to accept whatever that call yields. I infer the result is a SellCarLookupResult from com.torsavex.android.ui.sell, but that still needs a look. The wizard view model is also moving to SellCarLookupResult, so it can receive the same object. I considered converting at the view model boundary and keeping the old type. That would leave a dependency nothing else wants, so I retype both variants instead.

The other variants stay as they are. The KDoc still says the repository is carried forward, which now reads oddly and is worth a check. Anything that reads initialData from these states, such as the fragment that navigates to the wizard, has to compile against the new type. A test should check that a successful lookup moves lookupState through Busy to a Success holding the returned result.